The home and speaking screen classes fail to compile. Some constructors assign a field before calling super(...), which Java rejects. Imports of Subscriber are also scattered across packages that no longer match the single subscription package. The goal is for these classes to build again.

In EvaluationMapper, the constructor stores practiceSpeakingViewModel into viewModel and only then calls super(1). Java requires the super call to be the first statement in a constructor, so this is a compile error. Moving super(1) first and assigning the field after it is the only correct order. Behaviour does not change, because Lambda's constructor just records the arity and does not read our field. The same pattern appears in LaunchSettingsAction, StoriesMapper, RunAction, ReportDayCountEvent, ExcludeActiveDefinitions and FilteredDefinitionsSupplier, so I fix them all together.

The import of Subscriber from subscriptions also needs to point to subscription.Subscriber. That is where the other home classes now take it from, instead of app.flowmap, app.rx.subscribing or app.subscription. Some siblings also need renamed fields, such as appPreferences and navigation. I should check how EvaluationMapper uses viewModel and its speaking imports. The main check is that the module compiles. A simple construction test should also confirm that viewModel is set.